When a maintenance task completion is submitted online, the task is marked as committed whenever the server's reply contains any resultCode, even an error code. Rejected submissions are then never retried. Only a successful resultCode (0) should mark the task committed, so that failures get resubmitted.

In the online submit callback of MaintenanceCommitModel, the response body is parsed as JSON and resultCode is read with getString. After that, taskCount.setHasCommit(true) and update(getId()) run unconditionally. The only cases that leave the flag unset are a missing key or unparsable JSON, because those throw JSONException. A server-side rejection with a nonzero code is therefore recorded as done, and the task is not sent again. I want to guard the flag and the update behind "0".equals(resultCode). Using the constant-first form avoids any null concern. I am leaving the log line in place so every code still gets printed.

The same pattern exists in MeterCommitManager, RouteTaskCommitter and OfflineSubmitter, so I fix those alongside this one. OfflineSubmitter also sets commitFail, so there it mirrors the failure path instead. Here there is no commitFail handling to touch. I still need to check whether codes other than "0" should count as success. A test should show that resultCode "0" sets hasCommit, and that a nonzero code or a missing key leaves it false.